In the subject picker on the home screen, a subject I have ticked loses its tick when its row scrolls off screen and comes back, though it is still selected. Tapping it then deselects it, which is confusing. A selected subject should keep showing its tick whenever its row is shown again, and unselected rows should never show a stale tick.

Right now onBindViewHolder in AllListenerCourseAdapter always calls setChecked(false) on cb_check and sets it to GONE. That stops a recycled ViewHolder from carrying another row's tick. The catch is that the selection lives only in idList and nameList, so any rebind wipes the visual state of a row that is still selected. Scrolling, or a notifyDataSetChanged, brings the row back unticked, while a tap still takes it out of idList. I could add a per-position checked map to the adapter, but idList already holds the truth. So I'll work out the state from idList.contains(getObjectToInt(son_item.get("id"))) on each bind and set both the checked state and the visibility from it.

This keeps the recycling fix, because every bind still writes both fields. The lookup has to use the same int form of the id that the click handler probably puts into idList. That still needs a look, since a boxed-type mismatch would make contains always false. The test should pick "美术", force a rebind with notifyDataSetChanged, and check that cb_check at position 1 is VISIBLE. It should then tap again and check that the saved PROJECT_ID goes back to "[]".